The home-screen callback classes, including the one that collects native ads, extend and implement unclearly named types (af.i_2, ze.l_2) and return oe.l_2.a. These classes should use the standard Kotlin function and lambda types and the Unit value, so they read clearly and interoperate with Kotlin callers.

Today SubmitEventLambda extends af.i_2 and implements ze.l_2. Its single method is named m. That method casts the argument to NativeAd and appends it to viewModel.nativeAdList only when it is non-null, then returns oe.l_2.a. What those names mean is unclear. The shape matches a one-argument Kotlin lambda, so I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function1. I am renaming m to invoke and returning Unit.INSTANCE. The null check and the add stay exactly as they are.

I could add a wrapper around the odd types instead, but that would keep them spread through the codebase. The sibling handlers (NoOpLambda, SetFlagLambda, ShowAdsLambda and others) and BottomSheetToolsView get the same treatment. The no-argument ones move to Function0. Callers that invoke these through m or a still need a look, since those method names go away. A test should check that a non-null ad is appended, that a null one leaves the list unchanged, and that invoke returns Unit.INSTANCE.